When the audio editor is left and then opened again on a track that has cuts and a fade, the waveform comes back as the raw audio. The fades and trims are missing, and nothing is rebuilt when the view's height changes. Reopening should show the track the way it plays: its cuts first, then its envelopes. It should stay that way after any resize.

Right now the setup in EditAudioFragment clears mCurrentHeights and mHeightsAtThisZoomLevel. If the waveform already has a measuredHeight, it calls buildPixelHeights, then it invalidates. That gives the plain audio heights and nothing more: the group trim lengths and the filters are never applied. The comment assumes onDraw will build the heights later when there is no height yet, but then the track's edits never reach them. So on reopen the fade and the trims are lost, and a later height change leaves stale heights.

I'll put the steps in one local closure: clear both arrays, and if the height is positive, build the pixel heights, then call layout.updateGroupTrimLengths and layout.applyAllFilters in that order, so cuts come before envelopes. It always invalidates. I run it once right away, and again from an addOnLayoutChangeListener only when bottom minus top differs from oldBottom minus oldTop, so plain moves don't trigger a rebuild. SoundTrackLayout also needs to refresh its splits when a track is set. A test should leave the editor, reopen it, and check that the heights are zero at the fade start, full twelve entries later, and that the split is kept.